The binding classes look up their layout ids through R.Layout2 instead of the standard R.layout resource class. This affects LayoutSaveAddressBinding and the other binding classes. The inflate and bind helpers should take their ids from R.layout, the standard place for layout resources. Every binding then points at its own layout, and the inflate-and-cast and bind paths keep working.

In LayoutSaveAddressBinding, the two deprecated inflate overloads pass R.Layout2.layout_save_address to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to bind. All three cast the result to LayoutSaveAddressBinding, so the id has to be the exact layout that maps to this binding type, or the cast fails. Whatever R.Layout2 is, it is not the standard resource class for layouts, so I point the id at R.layout.layout_save_address, where layout resources belong. I leave the inflate parameters alone: the parent, attachToParent flag and component object pass through unchanged, and the null parent and false attach in the two-argument overload stay. Keeping R.Layout2 and mapping it onto R.layout would hide the problem rather than fix it.

The same substitution is needed across the other binding classes. These include LayoutFoodIngredientsHeaderBinding, ItemResFeaturesBinding, ItemResFeaturesMenuBinding, LayoutCrystalToolbarBinding, ItemOrderResTileHomeV2Binding and LayoutHygieneRatingBinding. Afterwards I still need to search for any remaining R.Layout2 references. I also need to check that each layout name exists under R.layout. A test should inflate each binding and bind an inflated root view. It should pin down that each returns an instance of the expected binding class without a cast failure.